When the recording thread in the voice playback screen stops, it closes the innermost file stream before the buffered and data wrappers on top of it. Buffered audio may never reach the file, leaving recordings truncated. The streams should close outermost first so everything written is saved.

In the finally block of the recording thread, cleanup closes fileStream first, then bos, then dos. Going by the names, dos probably wraps bos, which probably wraps fileStream. Closing the underlying file stream first means the later close of bos or dos tries to flush buffered bytes into a closed stream. That flush throws an IOException, which the empty catch swallows. So the tail of the recorded audio may silently go missing. The fix is to reverse the order: dos, then bos, then fileStream. Each wrapper then flushes into a stream that is still open.

I keep a separate null check and try/catch per stream rather than closing only dos and relying on it to cascade. If a wrapper was never built, or its close fails, the inner streams are still closed. Closing an already-closed stream again is normally harmless. releaseRecorder and the RECSTOPED post stay after the closes, as they are now. A test should record a short clip, stop it, and check that the file length matches every byte written, including what was still sitting in the buffer.